The group course schedule interactor still calls its request, domain and API types with the old parameter names. Those names have since been renamed to match the API and model definitions, for example authHeader, contentLangs, queryDate and timezone. As a result the file no longer compiles. It needs to be brought back in line so the schedule, filter and courses main page calls build and behave exactly as before.

This interactor builds several objects with named arguments. GroupCourseSchedulerContainerDomain receives courseScheduleList, and FilterContainerDomain receives groupCourseFilter. The GroupCourseScheduleRequest made in createQuery gets date, userTimeZone and lang. courseAPI.getCoursesMainPage gets token and lang. These names probably no longer exist on the declarations, so the calls fail to compile. The same kind of rename is being applied in other call sites. InstructorDetailInteractor moves to authHeader and contentLangs, and cancelDemandCourseRequest takes id. The explore and instructors APIs already use authHeader and contentLangs, and now also accept nullable values for them.

The fix is to use the current names: groupCourses, groupCourseFilters, queryDate, timezone, contentLangs and authHeader. I keep named arguments rather than switching to positional ones, because positional calls would quietly swap values if the declaration order changes, such as the timezone and the date. The values stay the same: Utils.getCurrentDate(), TimeZone.getDefault().id, getLanguageLabelsForParam() and getAccessToken(). Before editing, I still need to check that the parameter types match. Whether getCoursesMainPage now takes a nullable token is worth a look, though passing a non-null value works either way. A test should check that the request built by createQuery carries today's date, the default zone id and the language labels in the matching fields. It should also check that the schedule and filter lists map through unchanged.